The web content screen talks to its hosting right-side dialog through local broadcasts, but it hard-codes the action string, the extra key for the fragment path and the bare numbers 0 and 1 for back and close. If the dialog's protocol changes, this screen silently stops working. It should use the dialog's own published definitions so the two cannot drift apart.

Right now WebContentActivity, a BaseCompatFragment, sends two broadcasts through LocalBroadcastManager. The back button sends an Intent with the literal action "com.app.devlib.base.rightdialogfragment_action", an "action" extra of 0 and a "fragment_path" extra holding pre_fragment. The close button sends the same action with an "action" extra of 1. Every one of these values is duplicated from whatever RightDialogFragment listens for, so a rename or renumbering there breaks navigation here with no compile error.

I'll import RightDialogFragment and reference RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK, ACTION_CLOSE and FRAGMENT_PATH instead of the literals. That assumes those public constants already exist on RightDialogFragment with the same values, which I still need to confirm, since no other file changes here. I'm keeping the "action" extra key as a literal because no constant for it is in use here. It could be worth checking whether the dialog exposes one too. A test should send the back and close broadcasts from this screen and check that the dialog pops to pre_fragment or dismisses, as it does today.